The shake-for-a-random-article screen talks to the HTTP request queue through unclear single-letter names such as `com.a.a.m`, `a(...)`, and `n.b_2`. Nobody can tell from reading it what enqueues a request, what cancels one, or what receives a response. It should use the Volley library's real, readable API, so the fragment is maintainable and matches the rest of the networking code.

Right now ShakeFragment holds its queue as `com.a.a.m`. It cancels tagged requests in onDetach through an overloaded `a(TAG)` and enqueues with another `a(request)`. The article listener is an anonymous `com.a.a.n.b_2` whose callback method is also just `a`. The same letter means three different things, so the code is hard to follow. LegacyRequest, which ArticleRequest probably builds on, is moving to `com.android.volley.Request` and `Response.Listener` with `onResponse`. This fragment has to follow, or its `setListener` call would no longer type-check.

I'll type the field as `com.android.volley.RequestQueue` and call `cancelAll(TAG)` and `add(request)`. The listener becomes a `Response.Listener<PBAboutArticle.PBArticle>` overriding `onResponse`. Behaviour stays the same: the null guard in onDetach still covers the case where onActivityCreated never ran, and requests keep the same TAG. I'm keeping fully qualified names rather than adding imports, to match the surrounding style and keep the edit small. Whatever assigns `requestQueue` still needs a look to confirm it returns a Volley RequestQueue. A test should check that a delivered article reaches `onResponse`, and that detaching cancels requests tagged TAG without crashing when the queue was never set.